The spell-ID message class in app.proto cannot be built or used against the standard protobuf-java runtime. It refers to library types and methods under short, unclear names (l_2.h_2, v_2, d1_2, y_2 and so on) that the real library does not have. Its file descriptor is also built from an empty string, so looking up the first message type cannot work. I want this class to compile and behave as an ordinary message over the standard GeneratedMessageV3 API. Parsing, serialization, builders and reflection for the repeated spell-ID list must all work. Sibling proto classes are moving the same way.

Today Options extends com.google.protobuf.v_2 and implements m0_2. Every runtime call goes through opaque names: input.D() to read a tag, input.s() to read an int, c for the unknown fields, a_5 and b for the memoized hash and size, n0(), A0() and B0() for lifecycle hooks. The logic itself is standard generated-message code. It handles tag 8 for single values and tag 10 for a length-delimited packed run, makes the list immutable on finish, and writes each element with field number 1. Only the names and the descriptor bytes stop it from working with the real protobuf library.

The descriptor problem is separate from the naming and more serious. The static block passes new String[]{""} to the file-descriptor builder and then takes getMessageTypes().get(0). An empty descriptor has no message types, so class initialization would fail even after the names resolve. I will embed a real serialized descriptor. It declares the file, the app.proto package and an Options message with one repeated int32 field numbered 1, plus the Java package and outer class options. That matches what the parser and writeTo already assume.

For the renaming, I will map each call to its GeneratedMessageV3 counterpart. readTag, readInt32, pushLimit/readRawVarint32, getBytesUntilLimit and popLimit cover parsing. parseUnknownField, setUnfinishedMessage, makeImmutable and makeExtensionsImmutable cover the parse constructor. writeInt32 and computeInt32SizeNoTag cover serialization. toBuilder, isInitialized, buildPartial, onBuilt, onChanged, mergeUnknownFields and newUninitializedMessageException cover the builder. The list type becomes Internal.IntList, created with emptyIntList, newIntList and mutableCopy. I am keeping the class's own surface as it is: getSpellIdsList, mergeSpellId, newBuilder and newBuilderFrom, plus the deprecated public parser field. Callers depend on those.

Some builder overrides need more than a rename. The old builder had an extra override, X, returning a com.google.protobuf.b_2.a_2 and delegating to D. In the standard API the typed mergeFrom(CodedInputStream, ExtensionRegistryLite) override already covers this, so I will drop it rather than invent a counterpart. The single-letter a(field, value) and P(unknownFields) become addRepeatedField and setUnknownFields. Both still just delegate to super and return the builder type.

Some things still need a check. The accessor table is built with the field name "SpellId", but the descriptor's field is spell_ids. The reflection lookup probably expects a camel-cased name matching getSpellIdsList, so I should confirm ensureFieldAccessorsInitialized resolves it. getSerializedSize counts one tag byte per element, which fits the unpacked writeTo, but the parser must keep accepting packed input too. The other proto classes going through the same migration, such as TileProto and ShopProto, now call SampleProto.getFileDescriptor(). Any dependency between these files' descriptors has to line up with real descriptor contents, not empty strings.

A test should build an Options with several spell IDs, serialize it, and parse it back through Options.parser. It should check that the list, equals and hashCode round-trip, and that getSerializedSize matches the written byte count. A second case should feed a packed (tag 10) encoding and expect the same list. Another should include an unknown field and check it survives in getUnknownFields. Finally, the test should touch SpellIdProto.getDescriptor() and Options.getDescriptor() to prove the static initializer no longer fails, and use the reflection accessors to read the repeated field.